The image decoding helpers in ImageProcessor are hard to read and carry dead code. Every decoder builds a BitmapFactory.Options and a Matrix that nothing ever uses. Header fields and pixel channels are read through redundant zero-initialisations and (int) casts. The difference routine copies its long result into a throwaway double before returning it. This noise hides the byte-order and offset logic that actually matters, and it allocates objects per call for no reason. I want the file cleaned up so each decoder reads plainly, while every output bitmap and every computed difference stays exactly as it is today.

Each decoder in ImageProcessor starts with a 12-byte little-endian header: width, height and a reserved or tmp8 field. It then walks 4-byte pixel records in R, G, B, A order and packs them into an ARGB int. Today every header field is read by declaring a variable as 0, assigning it again, and sometimes zeroing b1 before assigning it. Each byte goes through `(int) (x & 0xFF)`. Every pixel loop except the difference method's also sets `pixel = 0` right before overwriting it. After the header, each method fills a BitmapFactory.Options with ARGB_8888 and outWidth/outHeight and calls setScale on a new Matrix. Neither object is read afterwards. The difference method only calls BitmapFactory.decodeFile with a path, and the other decoders call Bitmap.createBitmap, so the options and matrix are plainly dead.

The root cause is repetition. The same noisy pattern shows up in the difference method, in decodeBuffer, in decodeRawImage, and in the two file-based decoders. So I'll apply one mechanical cleanup everywhere rather than change the logic of any one place. I could pull the four-byte header read into a shared little-endian helper. I'm deliberately not doing that yet. Keeping the inline shifts makes this change purely cosmetic and easy to check against the current behaviour. A helper can come later if it proves worth it.

The semantics have to hold exactly. In Java, `byte & 0xFF` already promotes to int and yields 0..255, so removing the cast changes nothing. In the pixel expressions, `(b & 0xFF) << 24` is the same int as before the cast was dropped, including when the sign bit is set by alpha ≥ 128. I also need to keep the parentheses where `<<` would otherwise bind differently. `x & 0xFF << 16` would parse as `x & (0xFF << 16)`, so the masked value stays parenthesised before shifting. In the getPixel lines, `getPixel(...) >> 16 & 0xFF` already parses as `(v >> 16) & 0xFF`, because shift binds tighter than bitwise AND. Dropping the outer cast there is therefore fine.

The difference method returns double. Returning `totalDifference`, a long, directly widens it implicitly, which gives the same value the intermediate `diff` did. The k-advance logic and its comments, the three reads plus an extra k++ and the -4..-1 read-back offsets, stay untouched. Those are the fragile parts, and I won't reorder anything near them. decodeBuffer still has to consume its reserved bytes through _ib.get() so the buffer position stays aligned. I'm leaving those calls alone.

Once the Matrix uses are gone, the android.graphics.Matrix import is unused and comes out. BitmapFactory and Bitmap are still used, by decodeFile, Bitmap.createBitmap and Bitmap.Config.ARGB_8888, so their imports stay. The `reserved` and `tmp8` values remain computed even though they look unused. Removing them is a separate decision, and keeping them means no behavioural question arises here.

For tests, a round-trip on decodeRawImage with a small synthetic buffer is the key check. The header should encode a width and height above 255, to exercise the higher shift bytes. The pixels should have alpha 0x80 or more and mixed channels, so the assertion covers the exact ARGB ints set on the bitmap, including negative packed values. A similar fixture should go through decodeBuffer to confirm the ByteBuffer position after the header. For the difference method, a fixed raw buffer compared against a known bitmap should give the same numeric result as before.